When a second adhan starts while the first is still playing, the alarm volume is not restored properly afterward. The service overwrites the saved volume with the already-boosted level, and the first player is not released. The user's original alarm volume should always come back once playback ends, however many adhans overlap.

Right now start() reads STREAM_ALARM into oldVol every time boost is on. If a start arrives while an earlier adhan is playing, the stream is already raised to the 70% target, so oldVol captures the boosted value. The stop path then "restores" to that, and the user's real volume is lost. The earlier MediaPlayer in mp is also probably replaced without being released, and cur is left as it was.

I'll have start() clear cur and release any existing mp before setting up the new one. I'll only save the volume when oldVol is negative, so the first saved value survives a second start. The cleanup path must then reset oldVol to -1 after restoring, or the next day's adhan would skip saving. An alternative is to restore the volume inside start() before boosting again, but that briefly drops the level mid-playback, so keeping the first value is simpler. oldVol presumably starts at -1, which still needs a check. A test should start twice with boost on and assert that the original volume is restored after stop, and that a later start saves the volume again.